When the current cart is added to an existing pending order (a target group), that order's people count goes up by one every time. Adding another batch to the same table does not bring a new guest. The count should stay at the target's existing number, so table headcounts are correct.

Right now, when I build the TableStatus for the hang receipt, setPeopleCount gets 1 if there is no target. If there is a target it gets target.getCnt() + 1. The cart becomes one batch (uid) of the pending order. For a target it goes into the target's group through target.getSameId(). So appending a batch to an existing group is treated as if a new guest sat down, and the headcount creeps up with each append. The fix is to pass target.getCnt() unchanged in the target case and keep 1 for a brand-new order. I'll also update the comment to say the guests stay.

I'm not changing how the same-id or uid values are chosen. Only the count is wrong. Whether toHangReceipt or later merging logic adds its own increment is something I probably still need to check. A test should create a pending order with count N, append a cart to it, and assert the count is still N. A second check should confirm that a new order without a target still starts at 1.